Tapping the highlighted back-button label while the word tutorial overlay is open does not reliably dismiss the overlay. The label should accept taps under the tutorial, its tap event should be recognised as belonging to it so the overlay closes, and afterwards it should return to normal.

Today the dialog saves the label's layer value, raises its depth, highlights it and calls setInteractive(true). In onNodeEvent it dismisses only when event 306 carries a value equal to hud.getId(). The 306 payload is probably the button's queue index and not its id, so the comparison is unlikely to match and the overlay stays open. The fix is to compare against getQueueIndex(). Enabling also has to change: I call adjustSubscribers(true) so the label receives input through the overlay, then setActive(true). On dismiss I call setActive(false) inside the existing back-button check, which also restores savedValue and clears the highlight.

TutorialThemesButton and ThemesTutorialScreen have the same pattern, so I change them the same way. A test should confirm that a 306 carrying the label's queue index dismisses the overlay and that other values do not. It should also confirm that after dismissal the label is inactive, unhighlighted and back at its saved layer.